When a tutorial level is solved, its winning text is drawn after the canvas has been shifted down by a quarter of its height, and that shift stays in effect. Anything drawn onto the same canvas afterwards lands in the wrong place. The screenshot taken of a solved tutorial level shows this: its level label and watermark are offset. Drawing the tutorial text should leave the canvas exactly as draw() received it, with the same save count and an unshifted matrix.

In each of the three tutorial-text branches of the solved-state drawing in GameSceneView, the code builds a StaticLayout, translates the canvas by canvas.getHeight() / 4, draws the layout, and only then calls canvas.save(). The save comes too late to protect anything. It records the already-translated state and never gets a matching restore. Two things leak out of draw() as a result. The matrix carries the translation, and the save count is one higher than on entry. Whatever draws next on that canvas, such as the screenshot's level label and watermark, inherits the offset. The three branches are the light level-2 and level-3 texts and the dark level-2 text, and all of them have the same fault.

The fix is to bracket each translate-and-draw in a save before the translate and a restore after layout.draw. That returns the canvas to its entry state in every branch. I could pass a negative translate back instead, but that would leave the stray save in place and would still depend on the two numbers matching. Save/restore is the idiom the canvas expects. I'll apply it to all three branches so none of them leaks on its own. The test should draw a solved tutorial level onto a fresh Bitmap-backed canvas, then assert that the save count is 1 and the matrix is identity. Those two checks pin both symptoms.